The component factory that turns UI models into Litho components no longer matches the shared modules it depends on. The UI models, theme factory, listener interfaces, deep-link helpers and several node builders have been renamed or reshaped, and the author, bookmark and history screens are moving to the same vocabulary. Until the factory follows them, the feature modules that render article lists cannot build. I want the factory brought in line so every list renders as before: the same node for each model, the same themes and margins, and the COVID panel links still opening inside the app.

Today the factory reads model fields and calls helpers by names that the shared layer no longer exposes. Examples are `pageLayoutType` and `emptyNodeType` as properties, `displayPlaceholder` with `.text`, `url`, `sponsorText`, `isHomeStoriesLayout`, `isShowImage`/`isShowDivider`, `advert.isHidden2` and `items` on tab pages. On the theme side it calls `createContentColorTheme` and `createHeaderColorTheme` with `isFromHome`/`isUseOldHomeLayout`. The panel listeners override `onTabClick` and `onLinkClick`, and the deep-link calls are `openUrl(context, url)` and `openUrlInApp(context, url)`. The screens that consume these models are moving to the same vocabulary, so the factory is the piece left behind.

The fix is a one-to-one mapping onto the current API, not a redesign. For each old name I use the member that carries the same meaning. Examples are `getPageLayoutType()`, `topicList` with `getName()`, `shareUrl`, `sponsorInfo`, `isHomeRail`, `showImage`/`showDivider`, `hidden`, `children`, and `isLeadingNodeFlagged()` as a function. The model class spelled `ArticleUiModel` is now `ArticleUIModel`, so both the import and the `is` branch in the big `when` change. I could have added local extension shims with the old names to keep the body untouched. That would hide the mismatch and leave two vocabularies in the codebase, so I update call sites directly.

Some changes are worth a closer look because a rename could hide a change of meaning. `isOpinionUrl` now checks `shareUrl` for "/comment". A null still compares false, but I should confirm that `shareUrl` holds the same path the old `url` did. `isArticleHighlyWeighted` now goes through `ArticleType.isGalleryOrVideo`. That name suggests a different predicate from `isLargeImage`, so I still need to check what it returns. The null guard before `!!` stays either way. The COVID panel now reads `detailsLink` and `FAQLink`, and both stay inside `?.let`, so a null link still does nothing. Opening goes through the deep-link-with-bundle extension rather than the in-app URL helper. The coronavirus link builder keeps going through `openUrl`, now as an extension on the Android context, but its comment no longer holds, since the panel links no longer use `openUrlInApp`.

The builders change shape too. `ContentNode` and `OpinionNode` take `.model(...)` instead of `.content`/`.article`. `StoryPackageNode` takes `.articleType`. The widget header margins move from `marginTopRes`/`marginHorizontalRes` to `marginRes` with a `YogaEdge`, which needs the Yoga import. The conditions stay as they are: a top margin only when `topMarginRes` is set, and horizontal home padding only when not on the old home layout. The load-more builder loses its `.nodeUIModel(loadMoreUIModel)` call, probably because that prop is gone. I need to check that nothing in the load-more node read it.

Comments that name helpers have to follow, or they will mislead readers. The KDoc on `createContent` now names `createTeaserLayout`. The tags log comment refers to `topicList`. The weighting comment names `isGalleryOrVideo`. Beyond this file, the fragments are being switched to the same listener and model names. Any remaining caller of the old panel listener methods, or of the old theme functions, still needs a look before this builds.

A test should pin down the mapping from model to component for the common branches. An `ArticleUIModel` should produce the comment-tag node, an `EmptyNodeUIModel` should carry its empty type, and a tab page should list its children. The COVID listener should open a link only for DETAILS or FAQS with a non-null link and ignore the others. Opinion routing should still fire for a "/comment" share URL. The header should get the top and horizontal margins exactly under the same conditions as before.